In LabelDialog, the code that reads the per-label delete flags from `isShow` is cluttered with redundant `(boolean)` casts and throwaway temporaries, and one flag is held in a variable misleadingly named `left`. Please tidy these reads so they are easier to read and maintain, with no change to how delete mode or label toggling behaves.

The `isShow` list holds `Boolean` flags that mark labels for deletion. Wherever it is read, the code casts each element to `(boolean)`. This happens in the toggle after all flags are cleared, in `check()`, in the loop that can only switch `isVisible` on, and in the `delect - 1` lookup. The loops also copy each `Boolean bb` into a local `boolean b` before testing it. Since the list appears to be typed with `Boolean` elements, auto-unboxing already covers these uses, so the casts and copies are just noise. In the toggle the value is named `left`, which suggests a direction rather than whether the mark is shown, so I'm renaming it to `shown`.

I'm relying on implicit unboxing rather than calling `booleanValue()`, because that reads most naturally and unboxes the same way. A null element would throw on unboxing either way, so that behavior is unchanged. The bounds checks around `delect - 1` stay as they are. Other parts of this class and other files may change as well, and I still need to confirm that `isShow` is declared with `Boolean` elements. A test should confirm three things: `check()` returns false for an empty list and true when any flag is set, toggling still flips only index `k`, and the release handler reacts exactly as before.